A few anonymous callbacks in the lesson content fragment use parameter names that say nothing, such as `strings` and `s`. One is the background task that checks free space before an offline download, and another is the signed-URL listener for voice notes. Anyone reading them has to work out what each value holds. The parameters should be named for what they carry, with behavior left exactly as it is, so the download and playback flows are easier to follow.

Right now the AsyncTask's doInBackground takes `String... strings`, opens a connection to `strings[0]`, and reads the content length. A missing length is treated as zero. If the size fits in the usable space of the public Downloads directory, it returns that same URL. onPostExecute receives it as `s` and either calls downloadContent or shows the insufficient-space toast with luName. Further down, the SignedUrlResultListener's onSingedUrlSuccess also takes `s` and passes it to prepareMediaPlayer, but only if the note is still the current voice note and the fragment is added. These names hide the fact that the first two values are a content URL and the last is a signed URL.

I'll rename them to `urls`, `downloadUrl` and `signedUrl`. Every use of each parameter sits inside its own method body, so the change stays local, and no callers or other files are affected. I'm keeping the misspelled `onSingedUrlSuccess` as it is, because it overrides an interface method, and renaming it would mean changing the GroupProvider interface too. No logic changes: the null check, the `<=` space comparison and the guard conditions all stay the same. No new test is needed. It's enough that the project compiles and that the existing download and voice-note playback paths behave as before.